Data-bound screens such as dark mode settings need the app's singletons, for example the app-mode repository. Today their shared view model base cannot be handed these, and it cannot tell its screen to redraw the toolbar. Both capabilities should live in that shared base.

Right now BaseDatabindingViewModel holds only a disposables container, and its onCreate is an empty hook. It has no way to receive dependencies from outside. The dark mode screen's FragmentComponent builds a DarkModeSettingsViewModel with no constructor arguments and declares nothing to inject into the fragment. So the view model can only get the app component if someone sets it after construction. I will give the base a private AppComponent field with a setter and a getter. The component's bindViewModel sets the field and then calls onCreate, so I am documenting onCreate as the point where dependencies are in place. I prefer this to constructor injection because the component's createViewModel builds the view model with no arguments.

I am also adding a refreshToolbar MutableLiveData<Boolean>, where TRUE means the toolbar should be drawn again. It lets a view model such as dark mode, after a theme change, ask its screen to redraw. One edge case is that appComponent() returns null until setAppComponent runs, so subclasses must not touch it in their constructors. A test should check that after bindViewModel the view model's appComponent() is the one the component holds, and that it was set before onCreate ran.